The fashion category screen reports the wrong screen class name to analytics. Instead of the activity's own name, the screen-view tracking sends a generic JVM class name, so fashion category views cannot be told apart in reports. The activity's real name should be sent.

Both places that build the screen-tracking payload pass `FashionCategoryActivity::class.java.javaClass.simpleName` as the first argument to `o_2`. One is inside the block commented "trackScreen"; the other is wrapped in `analyticsManager.logScreenView`. Both run only when `uiState.isLoading` is false. `::class.java` already gives the activity's `Class` object. Calling `.javaClass` on that returns the class of the `Class` object, which is `java.lang.Class`. So `simpleName` resolves to "Class", not "FashionCategoryActivity". The category path and the title from `fashionCategoryDataState` are correct; only the screen class is wrong.

The fix is to drop the extra `.javaClass` in both places so `simpleName` reads from the activity's own class. I could use the `::class.simpleName` Kotlin form or a string literal. But keeping `::class.java.simpleName` changes the least, and it still follows renames. Since both call sites share the mistake, I fix both together. Other screens probably copy this pattern, so they need a look. A test should check that the first value passed to `o_2` equals "FashionCategoryActivity" once loading finishes.